The block classes are cluttered with noise that hides what they actually do. SandbagWallBlock is a clear example. It wraps state results in `(BlockState)` casts and property reads in `(Direction)` casts. It builds explicit arrays just to call variadic methods, and it imports `Property` only for one of those arrays. This makes the shape, placement, rotation and mirror logic hard to read and review. It also fits poorly with the neighbouring blocks being tidied the same way. I want SandbagWallBlock written in plain, idiomatic Java with exactly the same behaviour.

SandbagWallBlock currently builds its north-facing collision shape by passing a base box plus an explicit `new VoxelShape[] { ... }` holding two more boxes to `Shapes.m_83124_`. It registers its one state property with `builder.m_61104_(new Property[] { FACING })`. Almost every state access carries a cast. The default state in the constructor and the placement result from `m_5573_` are cast to `BlockState`, and so is the rotated state in `m_6843_`. Every `state.m_61143_(FACING)` read is cast to `Direction` before it goes to `shapeForFacing`, `rotation.m_55954_` or `mirror.m_54846_`. None of this changes what the code computes, but it makes short methods look far more involved than they are.

The casts appear to be redundant because of how the state types are declared. `m_61124_` on a `BlockState` probably already returns `BlockState` through the state holder's self type. `FACING` is a `DirectionProperty`, which is probably a `Property<Direction>`, so `m_61143_` already yields a `Direction`. I should confirm both signatures before I drop the casts. If either were raw or returned a supertype, removing the cast would cause a compile error rather than a silent behaviour change, so the compiler checks me here. The array wrappers are just what the compiler would produce for a variadic call anyway. Passing the two extra boxes directly to `m_83124_`, and `FACING` directly to `m_61104_`, produces the same argument array. Once the array is gone, the `Property` import has no remaining use and goes too.

I could write a helper for the "set FACING" pattern, or share the rotation and mirror code across blocks. That would be a refactor with its own risk, and the goal is readability at no cost in behaviour. So I keep every method, its signature and the order of its calls. I only strip casts, array literals and the dead import. Other blocks get the same treatment, including ProtectronChargingStationBlock, MirelurkEggClusterBlock, WasteBarrelBlock and ShackRoofBlock, so the style stays consistent across the package.

There are a few edge cases to check. `m_83124_` must not have an overload that makes the new three-argument call ambiguous or choose a different method. I still need to look at the overloads of `Shapes` to confirm the varargs form is the one chosen. `Property<?>` as a varargs type is reifiable, so dropping the explicit array should not bring in an unchecked generic-array warning. The sound type override in the constructor and the rotated shapes shared across all states stay exactly as they are.

A test should pin down behaviour that the cleanup must not move. The default state should face NORTH. Placement should set FACING to the opposite of the context's horizontal direction. Rotating and mirroring should map FACING as before. The collision and outline shapes for each facing should be identical to the current ones, built from the same three boxes. A clean compile with no new warnings is the other half of the check.